The intensive-seminar subject screen and the `Content` model it uses have misleading names. The id passed to the detail screen under the "trainingId" extra is read from a field and getter named as if they held a training *type* id. The spinner handler calls the chosen category a "year", and the adapter's constructor parameters have confusing names. I want the names to say what the values are: the selected item is an activity type, and the value handed on is the training id. Behaviour must not change.

Today the spinner's `onItemSelected` reads the selected label into `itemYear`. It looks that label up in `eventList` and copies the header plus the following `Content` rows into `modifyList`, stopping at the next header. The "all" label never appears in `eventList`, so choosing it shows everything. Nothing about a year is involved: the spinner lists activity-type headers, so the variable becomes `itemType`. `CustomAdapter`'s constructor takes `varcontext` and `varDayName`, which are really a context and the list of activities, so those become `context` and `activities`.

The misleading name that matters is in `Content`. Its field, constructor parameter and getter are all called `trainingTypeId`. Yet the item click handler puts that value into the intent as "trainingId" for `Semina_intense_subj2_seleect`. The receiver treats it as a training id, so the model should say so. I'll rename the field, the constructor parameter and the getter to `getTrainingId`. I won't keep an alias getter, because two names for one value would bring the confusion back. The intent key "trainingId" stays the same, so the receiving activity needs no change.

The constructor's argument order is unchanged, so callers that build `Content` still compile. Any other call to `getTrainingTypeId()` elsewhere in the project probably breaks at compile time and needs a search. A check should confirm that tapping a row still passes the same id value under "trainingId". It should also confirm that picking a type still filters the list the same way, and that the "all" label still shows the full list.